The binding classes still read view-model LiveData by reaching straight into public fields such as iconRes, label, checked and enabled. The view models are moving to expose that state only through getters, so these direct field reads will stop compiling or will bypass the intended access path. The bindings should read the same LiveData through the view models' accessors, with no change in behaviour.

In TextItemBinding the executeBindings block reads four LiveData objects off the model: iconRes under mask 49, label under 50, checked under 52 and enabled under 56. Each read is guarded by a null check on the model and feeds updateLiveDataRegistration with slots 0 to 3. The only coupling to the view model's shape is the direct field access. Other bindings change in the same way, for example ItemCountBinding with label and icon, ArticleItemBinding with title and content, and UserInfoDetailsBinding12 with city and backgroundRes. So this is a project-wide move to getter access, probably because the view model fields are becoming private or are now Kotlin-style properties.

I keep the rewrite mechanical. I swap each field read for getIconRes(), getLabel(), getChecked() and getEnabled(), and leave the masks, slot numbers, null handling, safeUnbox defaults and casts alone. The levelCat comment about null also stays accurate. I don't restructure the flag logic, because that would mix a behaviour change into an access change. I still need to confirm that each getter returns the same LiveData instance on every call. If one built a new LiveData each time, re-registration would churn observers. A test should bind a model, change each LiveData, and check that the icon, text, selected state and enabled state update just as they did before, including with a null model.